The password-recovery screen's request code contains needless clutter. The URL argument is wrapped in redundant parentheses, and the retry policy is stored in a temporary variable only to be returned on the next line. Tidy these up, matching the cleanup across the other Volley screens, with no change in request behaviour.

In UserReturnPwdPage, the click handler checks connectivity with NetTool.isConnecting after an earlier check that can return. It then builds the URL by passing mReturnpwd's text into NetAddress.getUserPwd, with an extra pair of parentheses around the argument. The anonymous JsonObjectRequest overrides getRetryPolicy. There it assigns a new DefaultRetryPolicy(2000, 10, 1.0f) to a local RetryPolicy and returns that local. Neither form does anything. They are just noise, and the same pattern shows up in LatestGiftFragment, MainPage, VideoPage, NewsRaidersPage and DataFragment, which are getting the same treatment.

I'll drop the extra parentheses and return the DefaultRetryPolicy directly. I'm keeping the exact arguments of 2000 ms, 10 retries and a 1.0 multiplier, so the timeout and retry behaviour stays as it is. This file probably still needs the RetryPolicy import, because getRetryPolicy's return type uses it, so I won't remove that import here. Nothing else changes behaviour. A test only needs to confirm that the request URL and the returned retry policy's timeout and retry count are the same as before.